Tapping an attached answer file in the questionnaire answer view crashes the app when the device has no app that can open that file type. The app should stay open and tell the user, in Portuguese, that no app was found to open the attachment.

In QuestaoRespostaAnexoView, a click writes the base64 attachment to a temp file. It then builds a view intent, using a FileProvider URI or Uri.fromFile depending on the platform, and calls context.startActivity directly. If no activity resolves the intent's data and mime type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity before launching. Catching the exception around startActivity is simpler and also covers resolution races. This view is itself a View, so I can anchor a Snackbar on `this`.

ProgramaNoticiaDetailActivity opens attachments the same way. I'm guarding it as well, with the same message, "Nenhum aplicativo encontrado para abrir o anexo.", and anchoring there on the decor view. After startActivity, whether it succeeds or fails, the view still clears base64Temp and mimeTemp. A test should make activity resolution strict and click the attachment. It should then assert that the snackbar shows that exact text and that the app does not crash.